When the computers (hosts) request fails, for example with a 401 because the session has expired, the combined hosts-and-buckets result never reports the failure. Observers receive nothing and cannot show the refusal or send the user back to sign in. Bucket errors already reach observers. Host errors should reach them the same way. A non-2xx response whose error body cannot be parsed should also give a clean failure rather than crash.

In HostsAndBucketsViewModel the mediator's hosts observer acts only when result.success is non-null. It then clears and refills hosts and posts a HostsAndBuckets. Any other result is dropped, so a refused hosts call leaves the mediator silent. The bucket observer, by contrast, posts its error. I am making the hosts side match: if the result carries an error, post a Result built from result.error, and if it carries a throwable, post one built from that. I do this in the observer itself rather than changing the bucket path or adding a separate error LiveData, because callers already read errors from the same Result, as they do for buckets. A test that signs in, expires the sessions and observes getHostsAndBuckets should see a first result whose error.status is 401.

In the hosts callable, the error body goes through Gson into a BzError. Gson can return null, probably for an empty body, and then error.message throws a NullPointerException. I guard that case by returning a Result holding a BzAPIException of type VALUE_WAS_NULL_ERROR. With that, the new throwable branch carries it to observers. The neighbouring HostListViewModel has the same fromJson call and gets a similar null check.